The two force-upgrade dialog content composables, for app upgrade and OS upgrade, are private to their file. Tests and previews elsewhere in the module cannot render them directly with fixed inputs. They need to be reachable from within the module without becoming public API.

At the moment ForceUpgradeAlertDialogContent and ForceOsUpgradeAlertDialogContent are private. The only way to reach them is through the public wrappers such as ForceOsUpgradeAlertDialog, which takes dueDate, minOsVersion and onDismiss. Because of that, nothing outside the file can render the stateless content with, for example, a specific remainingDays value or recorder callbacks. I am changing both to internal. That keeps them out of the module's public surface while letting screenshot tests, UI tests and previews in other files of the module call them. Making them public would leak implementation details, and I'd rather not move the previews or tests into this file. The same private-to-internal move is being applied to SteppedUpAuthOtpScreen, so this follows the established pattern.

Nothing about their behaviour or signatures changes, so existing callers compile as before. Tests should render each content composable directly. They should check that the remaining-days or due-date and min-OS-version text shows up. They should also check that tapping the Google Play, device settings and remind-me-later buttons calls the matching lambda.